Integer progressions that step downward have no test coverage. The existing text-number tests check ascending closed ranges and the empty range, but none check that a descending progression yields the right values and then reports that it is exhausted. A regression there could go unnoticed.

The test already covers IntClosedRange. It checks the end bound, checks that a range from 5 down to 0 with step 1 equals EMPTY, and checks that EMPTY hashes to -1. Nothing exercises iterating with a negative step, which is where off-by-one and sign mistakes in the last-element calculation tend to hide. I want to drive IntProgressionIterator directly instead of going through a range object. That isolates the stepping logic and its termination check from the range's own equality and emptiness rules.

The case I pick is start 5, end 1, step -2. It should produce 5, 3 and 1. The end bound is reached exactly and included, and after that hasNext must be false. This pins both inclusivity of the end and termination. It needs an import of the iterator class and of assertFalse.